The clipping state of the metafile device context starts from an initial transform instead of the region that bounds all drawing. When a clip is reset or rebuilt, it should be bounded by the metafile's page (its frame), so drawing is clipped to the page. Save and restore should keep that region.

Today `PathState` is constructed from an `AffineTransform`, and `DeviceContext` seeds it from the header record. For commands 2 to 4, `grid` is rebuilt as `new Attributes(transform)`. Command 1 sets it to an empty list from `Lists.newList()`. What the clip needs is the page as a path. The base class now stores `transform` as `PathSegments`, and `setTransform` invalidates it so that `update()` rebuilds through `buildTree()`. So the constructor takes `PathSegments`, and commands 2 to 4 wrap that path in a `ForwardingBuilder`, the same wrapper `addPaintRecord` uses for shapes. Command 1 uses `EmptyFilter.getInstance()` in place of a fresh list. I could keep a matrix and intersect with the page whenever it is used, but the base class already keeps a path, so passing the page in directly is simpler.

`DeviceContext` has to build the path with `PathSegments.fromRect` from the left, top, right and bottom of `metafile.getFrame()`. `restore` takes the three parts of `KeyTriple` through `getFirst`, `getSecond` and `getThird`. It calls `setTransform` before `update()`, so the clip gets rebuilt. Tests should check three things:
- After commands 2 to 4, the clip matches the page frame.
- Command 1 gives the empty state.
- A snapshot and restore round-trip brings back the grid, the row tree and the region.